On large screens, the add-ons screen's second line should appear whenever the pack count is even before any padding is added. It does appear right after the pack list loads, or when a new pack is inserted. But when the view is built again later, for example after the fragment's view is recreated, the line goes back to hidden. The line should stay visible whenever that condition was met.

Right now the only code that makes `R.id.second_line` visible is at the moment of the event. One place is where `packsList` is first checked and its size is even. The other is where an item is inserted at index 0 of `packs` on a large screen and the new size is even. Each call sets the visibility on whatever `container` view exists at that time. Nothing records that it happened. When the view is inflated again, `second_line` probably comes back with the default visibility from its layout, and that is lost. The later block that reuses `adapter` or builds a new `ComponentListAdapter` and attaches it to `gridView` never touches the line.

I'll add a `secondLineVisible` field and set it to true at both places that show the line. Then, in the view-setup path, just before the adapter branch that checks `PSApplication.isLargeScreen()`, I'll show the line again if the field is set. Checking the parity again there would not work, because the list may already hold an odd-count padding item, so the field keeps the original decision. Nothing ever sets the field back to false, and that matches the current code, which never hides the line. One thing to check is that `this.container` at that point holds the newly inflated view. A test should recreate the fragment's view after an even pack count and assert that `second_line` is still visible.